The life feed adapter has fallen out of step with the code around it and no longer builds. Its item layouts now use different view ids. The shared moment helpers live on the base adapter. User, greeting and gender state are read through methods, and the love and hot views take their data as properties. The expandable-text status type, the banner adapter and the hot-image popup have also moved or been renamed. I want the adapter brought back in line so the feed compiles and looks and behaves exactly as before.

The adapter binds four kinds of rows: moments, the love card, hot entries with a single cover image or an image grid, and a banner. It still reaches into its bindings with the old ids: ivStar, tvStar, ivIsAllowOtherSee, ivHeartbeat, tvTag, tvName, layoutTextContext, ivSingleView, rvPhoto, layoutVideo, vipIv, realPortraitIv and tvStatus on the moment row, likeButton on the love row, and tvTitle and ivPic on the single-image hot row. It calls setHeartbeatIcon, bindPraise, bindTopic, openUserDetailFor and bindVipAndStatus as extensions, and reads UserManager.instance.uid and item.isGreet as properties. The sibling adapters, LifeMomentAdapter2 and PlainMomentAdapter, are moving to the new ids coverImage, distanceView, genderIcon, moreImage, cityView, nameView, frameLayout, photoImage, photoList and contentBinding. They call the helpers as base-class functions that take the moment as an argument, and they use getUid() and isGreeted(). This file has to follow, or nothing compiles.

I will follow the shape the siblings already use rather than add extension wrappers to keep the old call sites alive. The base LifeMomentAdapter now defines setHeartbeatIcon(view, data) and bindVipAndStatus with the moment first, so calling those directly keeps every adapter reading the same way. For the same reason I switch the foreground drawable lookup to ContextCompat.getDrawable, which the base class now imports. The resource name changes to image_placeholder. StatusType comes from the library's app package. The banner uses BannerImageAdapter, and the hot cover calls FeedHotImagePopup.showPopup. In the payload path and in bindHot, LoveView and HotView now take loveData and hotData as assignments rather than setter calls. The content text is driven by setting currStatus from item.status before content, in place of setMoment.

The lazy fields need care. CommentHintProvider() and GridImageSizeProvider() construct objects that are probably function-like providers, not the Spannable and Int themselves, so the lazy block has to invoke them. Otherwise the declared types do not match.

Behaviour should not move. The private marker still shows only when the moment's uid equals the current user's and isAllowOtherSee is 0, in both the full bind and the Private payload refresh. A praise count of zero still renders an empty label. Pictures still win over video, video still needs type 2 with a non-null video, and otherwise all three media views are hidden. Toggling the text block still flips item.status between contract and expand and rebinds, so the state survives recycling. The Love and Hot payload checks stay identity comparisons. The image grid still caps at four through subList(0, 4) when there are more than three images. In bindHotImages the title binding is a different layout and keeps tvTitle, and the grid's ImageViewHolder keeps ivPic. I should check both against their layouts and not rename them blindly.

The layouts behind these bindings, the base class helpers, LoveView, HotView, the popup and the banner adapter all have to agree with these names. Other callers of the old extension helpers elsewhere probably need the same treatment, which I still need to check.

A test should bind a moment and assert that a praise count of zero yields an empty label and that the private marker appears only for the owner with isAllowOtherSee at 0. It should check that a click on the text block flips the status and re-applies currStatus. It should also check that Praise, Heart, Private, Love and Hot payloads each update only their own views.